The mini video player screen does not build cleanly against the media player library. Its player calls and listener callbacks use short, unclear method names that do not match the library's public API, so the intended callbacks for playback state changes and errors are probably never connected. The ad countdown also hands the timer, not the screen, to the navigation ad listener when it finishes. The screen should use the library's public player and listener methods, and the ad listener should receive the activity, so that playback, pause and resume, error handling and the post-ad navigation behave as intended.

Today HelperMiniViewActivity drives its ExoPlayer through methods named b, c, P, A, n, g0 and L, and its Player.Listener subclasses override methods named J and h0. It is unclear what these names are meant to be. They do not match the public player interface, so this file probably fails to compile, or at best the listener methods are plain methods that the player never calls. From how they are used, the intent is clear. b sets a progressive media source. g0 sets a media item. c prepares. A toggles play-when-ready. n asks whether the player is playing. L(2) sets the repeat mode. P adds a listener, J reacts to playback state changes and h0 handles a PlaybackException.

I map each call to its public name: setMediaSource, setMediaItem, prepare, setPlayWhenReady, isPlaying, setRepeatMode and addListener. In the listeners I use onPlaybackStateChanged and onPlayerError. For the repeat mode I use Player.REPEAT_MODE_ALL instead of the bare 2, because a named constant says what the looping is for. I keep the bodies as they are. The state handler still re-asserts setPlayWhenReady(true) when the state is STATE_READY and the player is already playing. The error handler still cancels adCountdownTimer, shows the toast where one exists, and calls finish(). Both the type 1 path (progressive source) and the type 2 path (default media item) get the same treatment. So do the calls in onPause and onResume, where onPause passes false and onResume passes true. I leave the existing BasePlayer casts alone; they are harmless and changing them is outside this task.

The second problem is in the CountDownTimer's onFinish. The existing comment already says that "this" there is the timer instance and that this is what the listener receives. NavigationAdListener(6, this) therefore gets a CountDownTimer where it almost certainly needs the activity to navigate from. Qualifying the reference as HelperMiniViewActivity.this is the direct fix. I could instead capture the activity in a field or local before the anonymous class, but the qualified reference is clearer and matches how the call's first argument already names the activity.

The same patterns appear in the sibling screens, PlayFullScreenActivity, PlayLSwimingActivity and PlayLiveVideoActivity. They use the same unclear player and listener names. Their InterstitialCloseAction constructions also receive the timer or an inner instance instead of the activity. Those files are being updated alongside this one, including an action-bar hide and a GridLayoutManager span lookup in two of them. The player and listener fixes here should read the same way as theirs. Further files also change, and any other caller of NavigationAdListener should be checked for the same mistake.

On edge cases, onPause cancels the countdown, and the timer is only rebuilt in onStart. A dialog-driven pause and resume therefore still leaves it stopped. That behavior does not change here. The error path still cancels the timer before finishing, so no tick or ad callback should run between finish() and onDestroy. Now that onPlayerError is a real override, this path actually runs, so errors close the screen instead of leaving it hanging. onResume calls setPlayWhenReady on a null-checked player, and that guard stays.

A test should check several things. When the countdown finishes, the listener is built with code 6 and this activity. A simulated player error cancels the timer and finishes the activity. onPause sets play-when-ready to false, and onResume sets it back to true. The type 2 path sets REPEAT_MODE_ALL and prepares before playing. A plain compile against the library is the first check.